Several names in the main screen and the shared helper class don't say what they hold or do. The method every menu button calls is named as if it starts a game, but it actually either shows the interstitial ad or opens whichever screen the user picked. The local holding the logged hash key is just "something". The share dialog code has an oddly cased icon list and a padding value named after one density. Please rename these so the code reads truthfully, keep the comments consistent with the new names, and leave behaviour unchanged.

In MainActivity, each menu button handler sets fromClass to a number (1, 2, 3 or 5), calls setShowingAds, and then calls beginPlayingGame. The onAdClosed callback and the branch taken when the ad isn't loaded call it too. The comments show what that method really does. While the tap counter equals the threshold, it routes to the ad; otherwise it probably opens the screen that fromClass selects. Nothing about it is specific to playing a game, so the name misleads anyone reading the click handlers or the ad flow. I'll call it openChosenScreen, which matches the comments' own wording about "the chosen screen".

The rename touches every call site: the four button listeners, onAdClosed, and the not-loaded fallback. It also touches prose that mentions the method by name. That means the onAdClosed comment explaining why the counter must be reset first, and the setShowingAds javadoc that walks through the threshold-3 example. I'll update those comments rather than leave stale references behind, since that ordering note is exactly the thing a future reader needs to trust. Because the method is private, I don't expect callers outside this class, but I'll search the project for the old name anyway.

While in the file, I'll rename the Base64 string that gets logged under the "Hash key" tag from something to keyHash. It is purely local and only feeds the Log.e call. In GeneralClass, appiCons becomes appIcons. I'll also change dp5 to padding, because the value is computed from a factor of 1 times density, so "dp5" describes the wrong size anyway. Both of those are locals whose uses are all in the nearby lines. I'm deliberately not changing any logic, such as the density arithmetic or how the counter interacts with the threshold. Mixing behaviour changes into a rename would make it hard to review.

No behaviour should move, so the check is that the build has no leftover references to the old names. A quick manual or instrumented pass should confirm that a tap below the threshold still opens the chosen screen. A tap that reaches the threshold should still show the ad, and closing the ad should land on the chosen screen rather than loop back to the ad.